In the selectable provider list, setting a null item list does not refresh the view, so stale providers stay on screen. Also, in compact mode the footer row is drawn as a provider row instead of as the footer. Both should display correctly.

The items setter clears the list and adds the new items only when they are non-null, but it calls notifyDataSetChanged inside that branch. Passing null therefore empties the backing list without telling the RecyclerView, which can keep showing old rows or hit an inconsistency. I move the notify call out of the null check so every call refreshes.

In onCreateViewHolder, compact mode returns a ProviderSelectViewHolder for any view type before view type 4, the footer, gets its own branch. I add a viewType != 4 guard to the compact check so the footer falls through to its normal holder. Binding probably also needs a look: if onBindViewHolder casts by compact flag and not by holder or view type, the footer could be bound wrongly. Tests should check that passing null leaves zero items and triggers a change notification, and that a footer in compact mode gets the footer holder.